When I reopen a service that has a nested service step, an input I added to the called service while the caller was closed does not appear in the step's mapping. I can't map a value to it. The step should show mappings that fit the called service as it is now.

Today `set_nestedService` sets up the step in a few moves. It reads the service choices for the step's versioning context and sets the editor data. Then it assigns `processElement` directly from `serviceChoices.getElement(nestedService.getAttachedProcessRef())` and calls `showMappings()`. That skips `setProcessElement`, which probably does more than store the element. I expect it brings the input and output mappings into line with the called service's current parameters before showing them. So a step opened fresh shows the mappings it was saved with, not the ones the service now needs. I'll route the initial load through `setProcessElement` so a changed service and a reopened step go through the same path, rather than copying its fitting logic here.

`getElement` can return null when no service is attached yet, for example for a freshly dropped step. I still need to check that `setProcessElement` copes with null as well as `showMappings` did. The accompanying test should pin down two things. First, an input added to the called service while the caller is closed shows in the step's mapping on reopening. Second, the value mapped there reaches the called service at run time.